The group settings dialog and the close paths for the profile popup and photo viewer no longer match the classes they depend on. The settings panel now exposes its pieces through accessors and its own method for adding menu entries. The popup, the photo viewer and the viewer's pager have also changed their public members. As a result, this task class reaches into members that are not meant to be touched from outside. The dialog should behave exactly as before: the same entries in the same order, shown under the same conditions, with the same closing behaviour.

In its first branch, GroupDialogTask builds the "Настройки группы" dialog. It only does so when the chat thread has a groupInfo and canManage is true. It pulls the title input from settingsPanel.unlinkButton as a Pair and pre-fills it with chat.title. It asks settingsPanel.linkButton, cast to ViewFactory, for a column. It adds settingsPanel.statusText with visibility 8. Then it calls the static TelegramLinkPanel.addAction(root, settingsPanel, …) once per entry. Later branches call profileTransition.close(), photoViewerDialog.close() and read positiveClickListener.pager directly. All of these reach straight into other objects' members or use a static helper that takes the panel as an argument.

The surrounding code is being moved to encapsulated access. Other classes in the same effort already read page.getActivity() and page.getUiFactory() instead of fields. This class has to follow suit. I will read the panel's parts through getUnlinkButton(), getLinkButton(), getStatusText() and getActivity(). Each menu entry goes through the panel's instance method addMenuEntry(root, label, icon, action) rather than the static helper. Closing the popup becomes dismiss(). Closing the viewer becomes animateClose(). The pager is read through getPager().

I could keep the static helper and only swap the field reads. But the helper takes the panel as its second argument anyway, so an instance method on the panel says the same thing with less ceremony. It also keeps all entry-building in one owner. The ActionDispatcher passed for "Удалить участника" needs an explicit Function0 cast. ActionDispatcher is probably a multi-purpose class whose static type doesn't line up with the parameter by itself. The cast states which role is meant. I should confirm that ActionDispatcher really implements Function0, so the cast can't fail at runtime.

Behaviour must not drift, so the edge cases are the conditions rather than the calls. "Изменить фото" and "Добавить участника" are always added. "Удалить фото" appears only when chat.avatarUrl is not blank. "Удалить участника" appears only when the list of non-owner members is non-empty. "Удалить группу" always comes last. The status view stays GONE when added. The popup and viewer calls remain guarded by their null checks. The viewer reference is still set to null before the pager's adapter is cleared. One thing still needs a look: animateClose() plays an animation where close() may not have. The adapter is cleared right afterwards, so I need to check that the animation doesn't rely on pager content that is already gone.

Every other caller of the old members has to move as well. That includes anything still using TelegramLinkPanel.addAction, the panel's fields, ProfileTransition.close(), PhotoViewerDialog.close(), and the pager field. Otherwise the build stays split. The other callers in the same refactor, such as the attachment adapter and the filter actions, are being adjusted in parallel. A project-wide search should confirm nothing else is left behind.

A test should pin down the entries in order, with their labels and icon ids, in three cases. The first is a manageable group with an avatar and non-owner members. The second is one with a blank avatarUrl, where "Удалить фото" must be absent. The third is one whose only member is the owner, where "Удалить участника" must be absent. It should also check that no dialog is built when groupInfo is null or canManage is false. The title field must start with the chat title, and the status line must be hidden. For the close branches, a test should check three things: the popup is dismissed when present and nothing fails when it is null, the viewer is closed and its reference cleared, and the pager ends up with a null adapter.